Every screen decides whether a viewer is a subscriber by calling its own helper: `SubscriptionUtils.getStatus` here, and elsewhere `AdStatus.getStatus`, `AdStatus.getCode` or `AdStatus.get` from different packages. These scattered checks decide whether ads load and whether a stream plays, shows a watch-to-unlock prompt or asks the viewer to subscribe. If they drift apart, a subscriber might see ads on one screen and not on another, or be blocked from content they paid for. The streaming details screen should use the same single subscription-status check as the other screens.

This activity reads the viewer's subscription state through `SubscriptionUtils.getStatus(subscriptionState)` and compares the result against 1 and 0. In the ads setup block, any value other than 1 initialises the ad network from `appConfig`. Before loading, the same test decides whether `UnityAds.load` runs for the interstitial that later brings up the banner. In the playback gate, the test appears in both the multi-server branch (qualities non-empty) and the single-embed branch (`getEmbed_url` non-empty).

In those playback branches the outcomes depend on the status value. A trial item with status 1 calls `rewardTracker.update()` and then `startPlayback`. A non-trial item with `getWatchAdsToUnlock() == 1` and status 0 goes to `showWatchForStream`. With watch-to-unlock off, there is a separate playback path. Otherwise, status 1 with trial 0 plays.

The problem is not a wrong comparison in this file. The problem is that the same question, "is this user premium?", is answered by several differently named helpers across the codebase. The observers and click listeners tied to this screen already use `AdStatus` from `ads` or `status` packages, under the names `getStatus`, `getCode` and `get`. This activity is the odd one out with `SubscriptionUtils`. I want every call site to go through one helper, `app.ads.AdStatus.getPremiumStatus`, so there is a single place that defines what 1 and 0 mean.

I could leave `SubscriptionUtils` as the canonical helper and point everything else at it. I prefer the `app.ads` location instead, for two reasons. The `AdStatus` callers, such as `StreamingDetailsObserver`, `DetailObserver` and `MediaPlayObserver`, are the majority of callers. A name like `getPremiumStatus` also says what the integer means better than `getCode` or `get`. The swap in this file has to be mechanical: the argument stays `subscriptionState`, and every `!= 1`, `== 1` and `== 0` comparison stays exactly as written, so the branch structure is untouched. I replace the `subscription.SubscriptionUtils` import with `app.ads.AdStatus`. I still need to check whether anything else in the project imports `SubscriptionUtils` before deciding its fate.

The main risk is that the unified helper does not return the same integer for the same state that `SubscriptionUtils.getStatus` did. It probably reads the same field, but I need to confirm that, including for values other than 0 and 1. Such a value matters here. It fails both `== 1` and `== 0`, so it skips the trial-play and watch-to-unlock branches and falls through to the later ones. It also passes `!= 1`, so ads still initialise. Whatever the helper returns for an unknown or missing state, probably a null `subscriptionState`, must keep that behaviour. Alongside this activity, the other callers (`ValleVoActivity`, `PlayEpisodeClickListener`, `DetailsClickListener` and the observers) need their imports and method names moved over in the same pass, so no stale `ads.AdStatus` or `status.AdStatus` reference remains.

A test should feed states that map to 1, 0 and some other value. It should assert that ad SDK initialisation and the Unity load happen only when the status is not 1. In both the qualities and embed-url paths it should assert four cases: trial items play with a reward-tracker update under status 1, non-trial items show the watch prompt under status 0 with watch-to-unlock on, non-trial items play under status 1, and other combinations reach the remaining fallback. Comparing `SubscriptionUtils.getStatus` and `getPremiumStatus` on the same inputs would pin down equivalence directly.